The contest page on the home screen misbehaves in several ways. When Notify Me fails because the device is offline, the app keeps resending the request with no pause and no limit, and the button stays stuck on "Thank You". The button should come back so the user can try again. When the list scrolls, reused rows can show the wrong card or keep the wrong button state, because a countdown row and a live contest row leave stale visibility behind. Each row should always show its own contest. The success toast should also still appear after the user leaves the screen.

Today `setNotify` in FragmentContest marks the row's model notified ("1") as soon as the user taps, before the server replies. In `onFailure` it calls `setNotify(contestList)` again. Offline, this means an immediate retry loop with no delay and no cap, and the row never goes back to "Notify me". The `onResponse` toast uses `getContext()`. Once the fragment is detached that can be null, so the toast may never show if the user leaves before the reply arrives. The OTP verification callback uses `getContext()` the same way.

For the failure case I'll drop the retry. Instead I'll set `is_notified` back to "0" and call `notifyDataSetChanged()` on `contestCountDownAdapter`, so the binding rebuilds the button. I'm choosing this over a bounded retry with backoff because the user gets visible feedback and decides when to try again. For the toasts and the preferences calls I'll use the held `activity` reference rather than `getContext()`. The comment at the tap site needs updating, since a failed request now reverses the optimistic mark.

That rebind only works if ContestCountDownAdapter's `onBindViewHolder` fully sets the row state. Right now it doesn't. The notified branch sets the text to "Thank You", grey background and disabled, but there is no else branch, so a recycled holder keeps that state. The countdown branch hides `contestRelativeLayout` but never shows `countDownRelativeLayout`, and the active branch does the reverse. A holder that moves between the two kinds of row ends up with both layouts hidden. The divider is hidden for the last row and never shown again. Each branch needs the matching VISIBLE call. The notify button's else branch has to restore the "Notify me" string resource, the primary color and enabled state.

One edge case: `buildCountdownTimer` can throw on a non-numeric time. I'll set the countdown layout visible before that call, so a bad value still leaves the right card showing.

For tests in HomePagesTest:
- Extend the existing notify test. Close the activity, then wait for the backend reminder and for "Notifed Scuuess" via ShadowToast. This pins the toast outliving the screen.
- Offline test: stop the backend, click, and check "Thank You" shows at once. Then wait until the holder at that adapter position is enabled again with "Notify me". Restart the backend in a finally block.
- Scroll test: build a catalogue with the first four contests copied under new ids, start a backend with it, then scroll down and back up in small steps. At every step, check that rows whose position mod 4 is 1 or 2 show only the countdown card and the others show only the active card. That catches stale recycled visibility.